When `optimizeReadOnlySet` gets an empty set, it returns an empty set from the external `kotlin.collections.SetsKt` helper instead of this package's own empty-set support. The empty case should use this library's own empty set, so results match the rest of the package.

Right now `optimizeReadOnlySet` checks its receiver for null and looks at its size. Zero elements returns `SetsKt.emptySet()`, one element returns `SetsJvm.setOf` of that element, and anything larger comes back cast but unchanged. The empty branch is the only reason `SetsKt` is imported. The class already imports `kotlin.collections.EmptySet` and extends `SetsJvm`, so an `emptySet()` is probably reachable in this hierarchy, either on `Sets` itself or inherited. Sending the empty case through that keeps one source for empty sets. I need to confirm that an unqualified `emptySet()` resolves to a generic method returning `Set<T>`.

I'd rather call `emptySet()` than use `EmptySet` directly here, because the factory is the one place where that choice gets made. Once `SetsKt` has no other uses, its import goes. The singleton and pass-through branches stay as they are. A test should check that an empty input returns the same instance as `emptySet()`, that a one-element input gives an immutable singleton with that element, and that a larger set comes back as the identical object.